The service-task loaders each keep their `AppUtils` instance under a differently numbered name (`appHelper2`, `appHelper3`, `appHelper4`, `appHelper5`). This makes the code harder to read and search. All of them should use one clear, consistent field name, with behaviour unchanged.

In `DependentLoader`, the `AppUtils` field is called `appHelper5`. Both constructors assign it from `AppUtils.getInstance(activity)`: the one taking a callback and the one that also takes a `StaffClinicMasterActivity`. The number suffix carries no meaning. `AppointmentLoader`, `ClinicalAlertLoader` and `AmendBookingWithDependentTask` repeat the same pattern with their own suffixes. So grepping for how the tasks use `AppUtils` needs a different name per class, and a reader may wonder whether the helpers differ, even though every one comes from the same `getInstance` call. I'm renaming the field to `appUtils` to match its type, and doing it in all four classes at once so they stay consistent.

This is a pure rename. The field's package-private visibility, its type and its initialisation all stay as they are. The risk is missing a reference. Any other use of `appHelper5` in this class's body still needs a look. Because the field is package-private, code elsewhere in the same package might also reference it and would need updating. The compiler will catch any leftover reference, so a clean build is the real check. No behavioural test is needed.